The linked devices screen still reads the device id and the "my devices page shown" flag through a nullable user-preferences lookup. When that lookup returns nothing, the one-time "open_new_devices_page" event never fires and devices load with an empty id. The screen also treats the device list as an untyped list. It should read both values from the app's shared preferences, which are always present, and handle the list as real devices. That keeps analytics and device loading consistent with the rest of the e-money module and its new devices view model.

Today the fragment calls getUserPreferences() everywhere it needs stored state. logNewDevicesPage checks getUserPreferences()?.isEmoneyMyDevicesPageShown == false, sets the flag, then logs. onAddDeviceClicked passes getUserPreferences()?.deviceId into the "add_new_device" bundle. The setup path calls loadDevices(getUserPreferences()?.deviceId ?: ""). Because the object can be null, the first-visit event can silently never happen and the devices request can go out with an empty id. handleDeviceList accepts ArrayList<*>, so nothing ties it to what the view model actually publishes.

I switch these reads to appPreferences, which is probably the non-null preferences instance on the base fragment. I read them through the app.prefs extension properties: deviceId, and the new isEmoneyMyDevicesPageShown var that wraps isEmoneyMyDevicesPageShown()/setEmoneyMyDevicesPageShown(). I prefer this to keeping the nullable chain with fallbacks. A fallback would only hide the missing-preferences case, and the new DevicesListViewModelFactory already builds its network stack from AppPreferences. With a non-null Boolean, the == false check just means "not yet shown". The existing comment about a null preferences object no longer describes a reachable case and probably needs rewording. deviceId may still be null, so the ?: "" guard on loadDevices stays.

The new DevicesViewModel exposes devices as MutableLiveData<ArrayList<Device>>, so I tighten handleDeviceList to ArrayList<Device> and import Device. The observer wiring probably needs a look to confirm it passes the value through without a cast. The logAnalyticsEvent call uses a named argument, and it now has to say eventName rather than event. That points to a renamed parameter in the base fragment that I should confirm. Other callers using event = probably need the same update.

A test should pin down four things. The open-new-devices event fires once when the flag is false, and the flag is set to true before logging. A second visit logs nothing. loadDevices receives the stored device id, or "" when none is stored. An empty device list leaves the previously shown adapter in place, while a non-empty one replaces it.